The synchronize engine adapter class carries several explicit casts that add nothing, because the expressions they wrap already have the target type. The compiler and IDE flag them as unnecessary casts, which adds warning noise and makes the code look less sure of its own types than it is. The places are the control-transfer handler map, the web child reference lookup, the first entry from the replace-map iterator, and the key of each previous nav-rel entry. Clean these up so the class compiles without redundant-cast warnings. Runtime behaviour must not change.

Right now the class casts in four places where the value already has the declared type. When it gathers every minor revision for a control transfer, it casts the result of VPLMBusObject.getHandlersForVPM to Map<VPLMBusObject,PLMxReferenceEntity>. It casts getHandlerForVPM(session) on the backside object to PLMxReferenceEntity. It casts the value from an Iterator<VPLMBusConnection> to VPLMBusConnection. It casts entry.getKey() from a Map.Entry<VPLMBusConnection, Map<String, Object>> to VPLMBusConnection. The last two are plainly redundant, since the generics already fix the type.

The first two depend on the declared return types of getHandlersForVPM and getHandlerForVPM. Dropping those casts only compiles if the methods already return Map<VPLMBusObject,PLMxReferenceEntity> and PLMxReferenceEntity, or something assignable without a cast. The warnings suggest they do, but I still need to check the signatures on VPLMBusObject. If either returns a supertype, removing the cast breaks the build, and I keep that cast. A checked cast on an exactly matching type compiles to nothing useful, so removing it cannot change what happens at runtime. Any ClassCastException that could have been thrown there was already impossible.

I leave the casts on values read out of the Map<String, Object> alone. The casts of lastPublishedChildRef.get("MATRIX_PARENT_BO") to VPLMBusObject and of "MAPPED_CHILDREF" to String do real narrowing and are needed. I also change nothing else. The iterator still only takes the first element when hasNext() is true, and the null check on connection for connectionType stays as it is. The alternative would be to suppress the warnings with annotations. That keeps the noise in the source and hides any later real type mismatch, so simply deleting the casts is better.

No other file needs to change, because every method signature stays the same. No new test is needed, since the behaviour is identical. The existing synchronize tests for control transfer, instance duplication and nav-rel replacement should still pass, and the real check is that the class compiles cleanly with no redundant-cast warnings left.